Several classes route string checks such as blank tests, prefix and suffix matching and substring replacement through a local StringReplacer helper rather than the standard Kotlin string functions. The aim is to move these call sites onto the standard library so that one homegrown utility no longer has to be maintained.

In FetchAction.run, the pending flag is cleared, the pending token is read from ProcessInfo, and the token is sent only when it is non-null and StringReplacer.isBlank says it is not blank. That test has a direct equivalent in kotlin.text.StringsKt.isBlank, so the switch is an import swap plus a one-word change at the call site. The null check stays in front of it, and null and blank tokens are still never sent. The real question is whether the helper's idea of blank matches Kotlin's, which counts whitespace-only strings as blank. I still need to check that the helper agrees, or the send condition changes quietly.

The other call sites follow the same pattern. Kotlin's replace, startsWith and endsWith take an explicit ignoreCase argument, so I pass false to keep matching case-sensitive. The StringReplacer import is also spread across different packages, which gives another reason to go straight to the standard library. A test should cover a null token, an empty one, a whitespace-only one and a real one, and check that only the real token leads to RequestSender.send.